Sending a message that has attachments but no body fails or produces a malformed mail, because an empty alternative part is still put in front of the files. Inline images are also missed when the HTML body spans several lines. And when SSL is on but no socket factory class is configured, none is set. Attachment-only mail should arrive with just the files, inline detection should work on multi-line HTML, and SSL should work without that setting.

When the attachment multipart is assembled, one branch adds the plain text as the first part. Otherwise the code always wraps `alternative` in a new `MimeBodyPart` and inserts it at index 0, even when `alternative` holds nothing because no body was given. That leaves an empty multipart inside the mixed message, which probably breaks sending or confuses clients. I only insert it when `alternative.getCount()` is non-zero. I keep the existing branches and do not restructure them. The inline check uses `String.matches` with a pattern that starts and ends with `.*`. Without DOTALL, `.` stops at newlines, so an HTML body with a line break outside the img tag never matches. Prefixing `(?s)` fixes this, and the `\Q…\E` quoting of the file name stays as it is. In the SSL setup, a missing or empty socket factory property is currently skipped. I fall back to the standard SSL factory, as the fallback property below already does for its own value.

The new test sends a message with a null body, not HTML, and one attached PDF. It asserts that the mixed multipart has exactly one part and that its file name is report.pdf.